The entity classes expose DAO-only accessors with numbered names such as getLastUpdateDate3, getId3 and setId2. The names say nothing about purpose and are easily confused with the plain getters. They should be renamed to descriptive names so the persistence code reads clearly and stays consistent across entities.

SentMmsInfo has getLastUpdateDate3, getId3 and setId2. They duplicate getLastUpdateDate and getId, and the same field also has a setter. The DAO uses them to bind the row and to write back the generated key. The numeric suffixes are unclear, and nothing ties them to the DAO's needs. Conversation (getLastUpdateDate2) and BlacklistEntry (getName2) follow the same pattern. I'll rename the date accessor to readLastUpdateDate in both SentMmsInfo and Conversation so the two classes share one convention. BlacklistEntry's name accessor becomes readName. For the key, I'll use getSentMmsInfoId and setSentMmsInfoId and update the Javadoc that mentions the old names.

Behavior stays identical. The date bind still throws on a null lastUpdateDate. A null id still leaves the key unbound, so the insert gets the next AUTOINCREMENT id. Every call site in SentMmsInfoDao, ConversationDao and BlacklistDao must switch over, in bindValues, updateKeyAfterInsert and getKey. Any other callers probably need a search too. A test should insert with a null id and check that the generated row id is written back and returned by getKey.